The nudge layout's fallback maximum height, used when no safe-area-aware height is available, is a bare 0.95 multiplier typed inline. It should come from the shared theme value, so the fallback ratio lives in one place and cannot quietly drift from other code that uses it.

In NudgeLayoutTemplate, maxHeight is remembered once from the current activity's getSafeAreaAwareMaxHeight(). When that returns null, or there is no activity, it falls back to configuration.screenHeightDp times 0.95f. The comment above documents the 95% figure, but the number itself is an inline literal. The theme package already exposes getSafeAreaAwareMaxHeight and probably defines FALLBACK_MAX_HEIGHT_RATIO next to it. I still need to check whether that constant is 0.95f and whether other fallback paths already use it. I plan to import it and use it in place of the literal, rather than adding a second local constant that would duplicate the value.

Behaviour should not change as long as the constant equals 0.95f. The safe-area path is untouched, and so is the remember block that computes the value once. The comment still says 95%, so it stays accurate only while the constant keeps that value. A test could force the activity to null and assert that maxHeight equals screenHeightDp times FALLBACK_MAX_HEIGHT_RATIO.